The image report screen no longer lines up with the report model's accessor names after its field rename. The screen has to show the patient's name, the clinic number line and the check advice from the fields the model now exposes. The same alignment is needed on the other report, patient and gravida screens, so that every screen compiles again and shows the right data.

In ImageReportActivity, the report fields come from the model through getName, getClinicNumber and getAdvice. The model's fields have been renamed, so these reads now point at accessors that likely no longer exist. The name line should come from getPatientName and the advice text from getCheckAdvice. I am taking these matches from the other screens being updated the same way. LisReportDetailActivity and the list views move to getPatientName, and RisReportDetailActivity fills its clinic number line from getPatientId. The model appears to carry no separate clinic number any more. So the clinic number line also uses getPatientId, which means that line and the patient ID line will show the same value. I am copying that choice from the other screens rather than inventing a new field.

The rest of the screen stays as it is. The "@" stripping still runs on the description and the advice text. If getCheckAdvice can return null, the replaceAll call would throw, just as it did before. That risk is worth a look, but it is not part of this rename. Several other files need the same kind of rename, including the gravida and patient views. A test should confirm that each label on the screen shows the value from the intended renamed getter, especially the patient name and the advice text.